On the car model page, choosing a model does not always show it properly. After pressing reset and then picking a model from the drawer's history tab, the page can stay in its empty state instead of showing the chosen car. When a VIN scan returns several models and one is picked in the chooser dialog, only the id and name change: the gearbox type and image stay from the previous model. Any pick, from either source, should show the car fully and replace all of its details. Tests should cover both cases.

Today `setCarLayout` sets the name text, `mCarModelId` and `mCarType` (and probably the image), but it never touches `mLayoutCar` or `mLyEmpty`. Reset probably hides the car layout and shows the empty view. A later drawer pick goes through `setCarLayout`, fills in the fields, and leaves them hidden. The VIN path has its own problem. In `onRightButtonClick` the code only assigns `mCarModelId` and sets `mTvCarModelName`, and the comment there says type and image are left alone on purpose. It also does not reveal the layout. There is a third gap: the `else` branch runs whenever the list is not larger than one, including when the result or the list is null or empty, and then calls `get(0)`.

The cleanest fix is to make `setCarLayout` the single place that shows a model. It should switch `mLayoutCar` to visible and `mLyEmpty` to gone. The chooser should then call it with the picked `VINBean`'s `carLogoUrl` and `boxType`, together with the item's id and name. I could instead copy the visibility toggling into the chooser callback. That would leave two paths that can drift apart again, as they already have. To reach the list inside the callback, `vinResult` has to be effectively final. The dialog position maps to both `datas` and `carModelList`, which is probably fine if `datas` is built one-to-one from the list; I should check that. A negative position still changes nothing. The `else` becomes a guarded `else if`, so a null or empty list no longer reaches `get(0)`.

The tests should pin down what a user sees. The first test opens the page, presses `tv_reset`, then `tv_manual_select`. It slides the drawer open, switches `magic_indicator` to "历史", waits for "速腾" in `listview_history`, and taps it. It then asserts that `layout_car` is visible and `ly_empty` is gone. The second test drives `onActivityResult` with request code 1002 and a `scan_result` JSON of key "vin". It waits for the chooser dialog via `ShadowDialog`, taps the `tv_vin` of the row at adapter position 1, and presses `tv_dialog_right_button`.

It then asserts `getCarModelId()` is "CM102", `getCarType()` is "AT", and `layout_car` is visible. Checking the type is what catches the stale-type bug. Those values depend on the test backend's VIN response, so I need to confirm it returns more than one model with those fields at position 1. The RecyclerView needs an idle pass before the view holder exists.